The wallet's card-added result collector no longer matches the reworked WalletViewModel. It still uses the view model's old names for its state enum and its delegated-properties array, and it reads the add-promo-code route as a plain static field. It also casts each incoming result to PaymentCardAddedResult, which the result channel probably no longer delivers, and it restores the snapshot through an unclear Snapshot.p call. The collector should work against the current view model with the same behaviour. It opens the add-promo-code screen only when the wallet was in the promo add-card state. It then resets the state to None.

Today the collector first checks whether walletViewModel.getState() equals PromoAddCard and, if so, navigates to the add-promo-code route. This check comes first because after the reset the state would always read None. It then takes a mutable snapshot, nested under the current one when possible. It makes that snapshot current, sets the state to None, restores the previous snapshot in a finally block, applies and checks the changes, and disposes the snapshot. The failure is in the names it depends on. The view model's nested enum is now UiState rather than WalletState, and its delegated-properties array is now delegatedProperties rather than $$delegatedProperties. AddPromoCodeRoute is an object whose route is read through INSTANCE.getAddPromoCodeRoute(), not a static field.

For the snapshot I plan to call snapshot.restoreCurrent(previous). It is the documented counterpart of makeCurrent, whereas what Snapshot.p does is unclear. The sibling collectors, WalletStateResetCollector and WalletStartCollector, need the same restoreCurrent and UiState updates. The incoming object now only signals that the event happened, so the cast in invoke becomes NoOpSerializable. The collector never reads a payload, so the body does not change. I still need to check that the place where this collector is registered delivers NoOpSerializable. A mismatch there would throw a ClassCastException when invoke runs.

The order matters and must stay as it is: read the state, navigate, then reset. Otherwise the promo navigation would never fire. A test should cover both paths. When the state is PromoAddCard, navigate is called once with the add-promo-code route and the state ends at None. For any other state there is no navigation, but the state still ends at None. A third test should make the state write throw and confirm that the previous snapshot is current again.